The revive test has to give a made-up block hit a specific coordinate (2.5, 1.5, 0.5), even though all it needs is a block hit. This couples the test to an arbitrary position and hides what the scenario checks. The test should only need to say that the crosshair is on a block.

Right now the test builds a reviver that looks at the target's bounding-box centre. It sets `minecraft.hitResult` to a `HitResult` of type `BLOCK` at a hard-coded `Vec3`, then sets `PlayerRevive.CONFIG.revive.maxDistance` to 2. That coordinate is probably only there because the `HitResult` used in the test demands a location. The scenario is really about a block being under the crosshair while a downed player is in reach, so the coordinate invites a wrong reading. Someone could think the result depends on the block being at that exact spot, relative to the distance limit.

I plan to drop the location from the `HitResult` the test uses, so it is built from its type alone. The `Vec3` import then goes unused. Whatever supplies that `HitResult` has to change to match. I still need to confirm that no revive code reads a hit location from it; if something does, it has to be reworked first. The test should still pin down the same outcome with a plain block hit.